Null checks across the model classes, CancellationDialog among them, go through a helper `j` from an unclear `w.q.c` package, with one-letter method names like `f`. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics under their descriptive names, the same way everywhere.

Today the CancellationDialog constructor calls `j.f` on `messageText`, `exitText` and `continueText` before assigning the fields. Nothing in the name `j.f` says it is a non-null parameter check. Other classes use the same helper as `j.b` for expression results and `j.a` for equality. A few already import `Intrinsics` but still call `Intrinsics.f`. I want `kotlin.jvm.internal.Intrinsics` everywhere: `checkParameterIsNotNull` for `f`, `checkExpressionValueIsNotNull` for `b`, and `areEqual` for `a`. I'll keep the same name strings so the error messages still name the same parameter. I won't write local `Objects.requireNonNull` checks instead: that would change the exception type and drift from the rest of the code.

Across the other files I have to apply the same mapping carefully. One slip, such as turning an `a` into a null check, would change behaviour. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing null for any of the three CancellationDialog arguments throws and names that parameter. Valid strings should be stored unchanged and survive serialization.